On the authentication screen, when any of the presenter's network requests fail, the loading indicator keeps spinning indefinitely and the user gets no feedback. Failed requests should dismiss the loading state, and a failed submission of the authentication information should also tell the user to try again later.

In AuthenticationPresenter, three subscribers only log the failure with LogUtils.e(e.getMessage()) in onError. I probably show loading before each request and rely on the success path to call cancelLoading, so an error leaves the spinner up and the screen stuck. For the submission request, the user also has no idea whether the data was sent. The fix is to call mView.cancelLoading() in each of the three onError handlers. For the submit flow I add mView.showError("认证信息提交失败,请稍后重试") so the user is told the submit failed and to retry later.

I keep the other two silent beyond dismissing the loader. They are probably background fetches where a toast would be noise, but that is worth a look. I could route all errors through one shared helper. Keeping each handler explicit matches how the success branches are written here. I still need to check that cancelLoading is harmless if no loading dialog is showing. It is also worth checking whether mView can be null after detach. A test should force each request to error and verify cancelLoading is called, and that showError with that message is called only for the submission.